The feedback and complaints settings screen no longer builds its comment-form link: the view model still reads the language and base URL in an outdated way. It should open the form under the configured feedback domain again, in the user's current language.

The view model reads the language through logic.feedbackDependency.value.languageFlow.value, as if the dependency were a Lazy holder. It takes the base URL from logic.complaintsRepository.config.url. But in SettingFeedbacksComplaintsLogic, feedbackDependency is an injected LanguageDataStore delegate, so no .value step is needed. Both it and complaintsRepository, a BuildConfig, are private there. The URL call should probably read the domain's feedbackDomain, as other code reaches domain fields like evReservationDomain and calls toUriBuilder on them directly.

So I read languageFlow straight off the store and build from complaintsRepository.domain.feedbackDomain. That means making both logic properties public rather than adding wrapper methods. The null-member-id exception and the language mapping stay the same: EN to eng, SC to sch, everything else, null included, to tch. A test should check that mapping and that EN, a non-ThePoint target and member "123" give /upload/mall/commentform/eng/index.html?mid=1&mallType=mall&vipNum=123 under the feedback domain.